Two backend tests each build their own throwaway HTTP server on 127.0.0.1 and point the app's `ievent.baseUrl` at it, with the same few lines written out twice in slightly different forms. I want one shared way, usable by any backend test, to serve a custom answer to every request. New edge-case tests should not have to copy that setup again.

Right now `pollListThatIsNoJsonIsAnError` creates an `HttpServer` on port 0 with a root context that returns 200 and an HTML sign-in page, starts it, and sets `ievent.baseUrl` to its port. `answersWithoutBodyDataOrMessageReachTheCallbacks` in the content tests does the same thing, except its handler calls a swappable `answer` and then `it.close()`. The poll test instead closes the exchange by closing the response body in a `use` block. Both tests depend on the same JDK server imports and the same property name, so if anything about how the app is redirected changes, it has to change in two places.

I'll give `BackendTest` a method that takes the per-request answer, runs it, always closes the exchange afterwards, sets the base URL, and returns the started server. Because the helper always closes the exchange, the poll handler can write the body without its own `use`. Returning the server lets each test keep stopping it itself, which the poll test's try block probably already does and should keep doing. Once this is in, the `HttpServer` and `InetSocketAddress` imports can go from both test files. The tests should still pin down the same behaviour. The non-JSON 200 should log exactly "Something went wrong", and the content callbacks should still receive their answers.